Deleting a downloaded song from the "my downloads" list removes the audio file, but its lyric file and album cover stay on disk. The cover and lyrics for that song should be deleted along with it, so no orphaned files pile up.

On deletion, MyDownloadFragment builds the cover and lyric paths as FileUtils.getAlbumDir() and FileUtils.getLrcDir() plus music.getFileName(). That is the audio file's name, so it probably doesn't match what is actually saved in those folders. The exists() check then fails quietly and nothing gets removed. FileUtils already has getAlbumFileName(artist, title) and getLrcFileName(artist, title), and the code that writes those files probably uses them. Calling the same helpers with music.getArtist() and music.getTitle() keeps the delete path in step with the save path. I won't try to strip the extension from getFileName() by hand, because that guesses at the naming scheme.

The exists() guards stay in place, since many songs never had a cover or lyric fetched. In DownloadTest, the test should create the music file plus the lyric and cover for "B - Two" using these same helpers, delete the song through the menu, and check that all three files are gone while "A - One" remains in the list.